The outer game-center list adapter is named with a misspelling, GameAdpater, and other code in the module repeats similar typos and leftover variables. This makes the code harder to read and search. The adapter should carry its correctly spelled name everywhere it is referenced, including the GameCenterTest.

The adapter class that lays out one row per GameCenterData group plus a footer is spelled GameAdpater. It is used in CenterActivity, as a field and in setupRecycler-style initialization, and in GameCenterTest, which builds one around two style-code 3 entries and binds both. I'm renaming the class to GameAdapter and its file with it. Every import, field type and constructor call then has to follow, or compilation breaks. A type alias or deprecated subclass under the old name would keep the typo alive, so a clean rename is better. While here, I'm also fixing the clarButton and cancleDialog field names and dropping dead locals in DetailActivity. Resource IDs such as tv_cancle_clear stay as they are, because renaming those touches layouts.

The test needs no new behavior. It only has to compile against GameAdapter. Its existing createViewHolder and bindViewHolder calls for both showmore values then confirm that nothing else shifted.